The advertisement request and its reply handling rely on a bare numeric packet type, 2000, repeated in the network request, its failure path and the UI handler, and on a bare result code. Give these values shared names so sender and receiver cannot drift apart.

Today the handler in MainActivity switches on the literal 2000. For that message it expects arg1 of 1 and an AdverBean in obj, takes getEtc1() as the ad app id, and pins the AdView to the bottom of R.id.adver. The network code writes the same 2000 as the packet type, compares the server result against a literal 0, and on an exception posts a message with what 2000 and arg1 0. Nothing ties these literals together. If one copy is edited, the handler quietly stops receiving ad replies and no error is raised.

I'll define named constants in Common, PT_ADVER and RESULT_SUCCESS. The value used in a case label has to be a compile-time constant, so PT_ADVER must be a static final int equal to 2000. I'll then use it in the case label, in WriteInt and in the failure path's obtainMessage call. Behaviour should stay identical, so a check only needs to confirm that the reply and the failure message still reach this case with the same values.